In the jungle level, defeated jungle enemies do not stay gone: the same frame that knocks one out puts it straight back at its starting point, so it still shows on screen. Two of the jungle enemies, E and F, are never drawn at all. Defeated enemies should stay out of view, and every jungle enemy should be visible.

Right now render calls checarChoquesFace before moveEnemigoFace. According to the existing comment, checarChoquesFace parks a defeated enemy at y 1000. moveEnemigoFace then sees any sprite at exactly that height, moves it back to its posicionInicial and sets its state to INICIAL. Both run in the same frame before drawing, so the park is undone before anything is drawn and the defeated enemy reappears. The simplest fix is to swap the two calls, so the movement pass runs first and the collision pass parks defeated enemies last. What gets drawn is then the parked position. I am keeping the y == 1000 reset in moveEnemigoFace rather than deleting it, because other behaviour may depend on it. I will rewrite its comment to describe the new order. The other level screen has the same ordering and needs the same swap.

Separately, enemigoJunglaE and enemigoJunglaF are never rendered, so I add them next to the A–D render calls. I still need to check that they are in enemigosNivelJungla so they also move and collide. A test should check that a defeated enemy is not drawn at its start point in the frame after the hit, and that E and F show up.